A mini-app page offers only its fragment. Code written against the shared page abstraction cannot treat it as a page, and it gives no way to show a loading layer over that page's content. Pages should expose a per-page loading layer so the runtime can cover a page while it loads.

Right now AppPage just wraps a Fragment and hands it back through getFragment(). AppFragmentManager is becoming a PageManager whose getCurrentPage() returns a new AppPage on every call that finds a top fragment. So AppPage has to implement Page, and to offer a loading layer it should also be a LoadingPage.Holder. A LoadingPage holds its parent ViewGroup and the view it adds and removes. Because callers get a fresh AppPage each time, the layer cannot live in an instance field: a layer shown through one wrapper could never be reset through the next. I'll key the layers by fragment in a static WeakHashMap, which keeps the layer for as long as the fragment lives without holding the fragment alive.

The edge case is a fragment whose view does not exist yet, or whose view is not a ViewGroup. In that case getLoadingPage() returns null and creates nothing, so callers must check for null. One more thing is probably worth a look. If a fragment's view is recreated, the cached layer still points at the old parent. A test should pin down that two AppPage wrappers of the same fragment return the same LoadingPage, and that a fragment without a view yields null.